ProfileTest no longer fits the reorganised backend seed data. The certified-user test and the failed-save case depend on assumptions the new data breaks. Both should again check what they mean to: a certified non-manager's locked profile, and a save rejected because the server no longer recognises the session.

In the new seed data, sign-ins live under "loginTokens" and staff membership under "enterpriseStaff". The certified-user test signs in as 张三 and expects real name and position to be locked, with the corporate row opening the enterprise. The seeded staff record probably now marks him as a super manager, and that would change what the profile shows. So before signing in I set isSuperManager to 0 on the first enterpriseStaff entry. The test then states its own premise instead of relying on whatever the seed happens to contain.

For the failing save, the test currently calls signIn("token-nobody"). That goes through a new sign-in with a token the server never knew, and it may not even leave the app signed in. What I want to test is a session that expires while the editor is in use. So I stay signed in and remove "token-zhangsan" from loginTokens, the same way the parking test now drops its token. The save should still fail, and realName should stay "张三".